The deck card content composable declares its modifiers with the unclear type names ru4 and ou4, and builds every chain from ou4.b. Nearby UI code already spells the empty starting modifier as EmptyModifier.INSTANCE and uses another name for the chain type, so one concept goes by several names across the screens. Readers of this class cannot tell what these values are without digging elsewhere. Every modifier here should use the same readable names as the rest of the UI code. Rendering must not change: every padding, size and corner value stays exactly as it is.

DeckCardContent is a Function2 with several cases. Most of them build a modifier from the empty base ou4.b, using helpers such as av6.G, av6.H, av6.F, av6.E, c47.i and c47.f. They then pass the result to ala.y0 to get a materialized modifier, and set it on a node with fcc.i(xh4.i, ...). Every local in that flow is typed ru4. The one exception is walrusModifier, which holds the concrete empty type ou4 directly. The values themselves carry meaning: 16/12/14/12 padding on the outer row, 9/7/12/7 versus 16/11/18/11 for the highlighted state, a 13 icon size, a 36 width with NaN height, and so on. The types around them tell the reader nothing.

The need is consistency and legibility, not behaviour. ExplainComponents already writes EmptyModifier.INSTANCE and calls ComposeUtils.materialize, but it names the materialized result UiModifier. The screen lambdas use ru4 and ou4.b like this class. So one interface and one empty singleton appear to go by three or four names. I want a single pair of names, and ModifierChain for the chain type fits what values like fillModifier.d(modifier) in ScreenContentLambda5 actually do. I want EmptyModifier with an INSTANCE singleton for the base everywhere. The ru4 and ou4 declarations themselves probably get renamed along with the call sites, and that still needs checking.

Java has no type aliases, so I can't add friendlier names on top and leave the old ones in place. A wrapper or subclass would also break identity with the singleton and risk changing how the chain helpers compare or combine modifiers. A straight rename of the types and the static field, carried through every user at once, keeps the runtime objects identical. It also leaves the argument values, the hash and locals sequence, and the e0, k/n0, fcc.i order untouched. I'm changing declared types and the base reference only. Every numeric argument, the highlighted ternaries, the flags passed to js7.c and uj3.a, and the masks stay as they are.

A few spots need care. walrusModifier keeps its concrete empty type rather than widening to the chain type. It is reused as the base for both av6.G and c47.i, so it must still be accepted where a chain is expected, which should hold if EmptyModifier still implements the chain interface. Two calls, ala.y0 for combined10 and combinedModifier30, pass the empty base directly with no padding, and those must become EmptyModifier.INSTANCE, not some other empty value. The inline c47.i(ou4.b, 13.0F) argument to uj3.a has no local variable, so it is easy to miss. Any comment that mentions ou4.b by name, as the one in ScreenContentLambda5 does, should probably be updated so it doesn't point at a name that no longer exists.

The same rename has to land in ScreenContentLambda5, including its constructor parameter and the cast of payload in case 1. It also has to land in ScreenContentLambda3, where base becomes the empty singleton, and in ExplainComponents, where UiModifier turns into ModifierChain. I'll search the whole project for remaining references to ru4, ou4 and UiModifier, because anything left over will fail to compile rather than misbehave.

For tests, compiling cleanly is the first check. Beyond that, a UI or screenshot test of the deck card in both highlighted and normal states should confirm the layout is unchanged, with the same paddings, icon size, badge padding and corner radius. A small unit check that EmptyModifier.INSTANCE is the same object every caller receives would guard the singleton identity that the chain helpers may rely on.